Several names around backup and restore, and in the model and DAO code, mislead the reader. In ZipUnZipAsync, the constructor parameter is called tempDirectory, but it is stored as tempZipFilePath and means the path of the zip file. The restore step also keeps a pointless alias for the images folder. The code should read truthfully, and nothing about backup or restore may change.

Inside ZipUnZipAsync, the constructor takes a String named tempDirectory and assigns it straight to tempZipFilePath. The field name says the value is a zip file path, so the parameter name contradicts it. I'll rename the parameter to zipFilePath so the signature matches what callers pass and what the field holds. Java call sites are positional, so callers need no change. In the restore branch, `File source = imagesFolder;` only re-names a variable that already has a clear name. I'll pass imagesFolder directly to FileUtils.copyDirectoryToDirectory. The existing comment keeps its meaning: the folder lands inside the root as root/images and is not merged. The exists() check stays as it is.

This is part of a wider naming cleanup, not a behaviour change. Elsewhere: setTime12am becomes getStartOfToday, getTagName becomes getTagIcon, and DAO parameter names are made to match their real meaning. Callers of the renamed methods must be updated, and I still need to check for reflection or data-binding references to them. A test should show that backup and restore give identical results: the zip is still written to and read from the passed path, and images still end up under root/images.